MaterialContainerTransformSharedElementCallback is imported under a different alias in each activity: SharedElementExitCallback in MatchSuccessActivity, TransitionCallback in MainActivity. That makes the shared-element setup hard to search for and compare. Every screen should refer to the class by its real name, with transition behaviour unchanged.

In MatchSuccessActivity, onCreate requests FEATURE_ACTIVITY_TRANSITIONS and passes setExitSharedElementCallback a new instance of MaterialContainerTransformSharedElementCallback. The class is reached through the import alias SharedElementExitCallback. MainActivity does the same through a different alias, TransitionCallback. The aliases add nothing. They hide which Material class is being used, and they make a search for the callback miss some call sites. The fix is to drop the `as` clause and construct MaterialContainerTransformSharedElementCallback directly. I considered settling on one shared alias across files, but that keeps the indirection, and the full name is not long enough to justify it.

This is a rename only, so the same constructor runs. The slide transition and the setAllowEnterTransitionOverlap call stay as they are. I need to check that nothing else in each file still uses the old alias, or compilation fails. The other activities that alias this import probably need the same treatment. No behavioural test applies; a clean build is the check.